The solution screen, where a finished test's questions are reviewed with answers and solutions, declares its views with bare `@BindView` annotations that name no resource id. Nothing says which layout view each field should receive, so the binding cannot connect the screen's text views, option web views, buttons and lists. The same gap exists in several other activities and adapters. Each bound field should carry the id of its view, matching the `R.id` references the binding code uses, so the screen builds and shows the right content.

`MedishikharSolutionActivity` puts `@BindView` with no argument on every view field: layouts, radio buttons, checkboxes, the `MathJaxWebView` options, the question and solution views, the recycler view, `next_que` and `attempted_status_que`. An id-less binding gives the generator nothing to look up. The binding classes elsewhere are moving from `R.ViewIds.*` to `R.id.*`, so the id each annotation names has to be an `R.id` constant. I use the resource name that matches the field, as the syllabus activities and the list adapters do. I keep annotated fields over `findViewById` calls in `onCreate` so this class stays in line with those others.

I still need to check the grouped declarations. Many fields here share one declaration, such as `radio_btn_1` through `radio_btn_5`, the `que_plus_mark`…`bonus_que` line, and `question_text, solution`. A Java annotation on a declaration applies to every variable in it, so one id such as `R.id.radio_btn_5` covers all five radio buttons. Those declarations probably need splitting so each field gets its own id. The `LinearLayout` group (`layout_1_multi` … `layout_single_choice`) is still bare and needs the same treatment. Types matter too: the binding casts with the field's class, so each id has to point at a view of that type. For example, `report_error` and `next_que` must be `ImageView`s in the layout.

A test should inflate the solution layout, bind the activity, and check that each field is non-null, of its declared type, and is the view whose id matches its name. That check would also show any field in a shared declaration that ended up on a sibling's view.